Two RabbitMQ consumer workers, the personal queue's and the store queues', share the stored consumer queue tags. When there are no orders, one worker can reset the tags while the other is reading them, so it sees an empty or half-reset tag set. Tag reads and updates should never interleave with a reset.

Both `RabbitChannelUser` and `RabbitChannel` run a `CheckIfOrderExists` that, when `Order.OrdersSize()` is 0, calls `DeleteAll` and then `addToQueueTags` as two separate steps. Meanwhile `RabbitChannel` reads every `ConsumerQueueTagsModel` straight from Realm to decide which queues to consume. A read that lands between the delete and the re-add gets nothing. `GetAll` and `SetPriorityToQueue` do the same kind of reading or writing on the tags, so they can also run in that gap.

I want one lock that all these paths share. Each caller sits in a different class, so making this model's static methods `synchronized` gives me the class monitor, `ConsumerQueueTagsModel.class`. The callers can then wrap the check-and-reset, and the direct query in `RabbitChannel`, in `synchronized (ConsumerQueueTagsModel.class)`. Since the monitor is reentrant, the reset block can still call `DeleteAll` and `addToQueueTags` while holding it. Whether those two and the other static methods in this model should also be `synchronized` still needs a look. A test should run a reset on one thread while another calls `GetAll`, and check that the reader never sees an empty or partial set.